On the timeline's music discoverability card, a logged-out user sees the "logging in" state instead of the Connect card, and a login in progress shows Connect again. Logged-out should offer Connect and pending should show progress, so users can actually connect their music account.

In SpotifyLoginFlow, the `when` over `AuthState` has two branches swapped. `AuthState.LoggedOut` emits `AppState.CurrentlyLogging()` and `AuthState.Pending` emits `AppState.NotLogged()`. The timeline's action handler starts the music login only on an `OnDismiss` of the not-logged banner state. Because of the swap, a logged-out user never gets that state and has no way to connect. During a pending login the user gets a Connect card again and could probably start a second login. The fix is to exchange the two mappings. The `AuthState.Logged` branch stays as it is: it emits `AppState.Logged()` only when `enabled` is true and emits null otherwise.

The model package's `AppState` is a typealias for `app.bonus.LoggingState`. I will import `LoggingState` directly under the local name `AppState`, so the branches keep their wording and refer to the same type. A test should cover each input. LoggedOut should give NotLogged and Pending should give CurrentlyLogging. Logged should give Logged when enabled and null when disabled.